The data class that holds the booty growth plan's exercises is called WorkoutData2. The name says nothing about what it contains, and it reads like a leftover copy of some other workout data. Anyone who opens the start screen, the exercise list, or the growth tests has to look inside the class to learn it is the growth plan's table of parallel arrays. The class should carry a name that says it belongs to the growth plan, and every place that uses it, tests included, should keep compiling and behaving as before.

WorkoutData2 in the unnamed package holds parallel static arrays per workout: images, names, reps, video URLs and descriptions. They cover exerciseSet1 onward plus emptyGroup sets for rest days. BootyGrowthStartActivity_in switches on categoryId and passes the arrays to showExercise. BootyGrowthExerciseListActivity_in does the same in loadExercises for catId 0 to 29. The problem is only the name. The "2" describes nothing, and the growth plan is what actually uses the class. I'm renaming it to GrowthWorkoutData. The class moves to a matching file, since Java requires a public class to live in a file of the same name.

This is a plain rename. The array fields keep their names: exerciseSet1Names, exerciseSet4Images, emptyGroup1Reps and the rest. Renaming the fields too, for example to drop the odd emptyGroup/exerciseSet numbering, would mix a behavioural risk into a cosmetic change. The comment in the start activity already explains that the set numbers differ from the category ids, so that mismatch can stay as it is. No alias or deprecated WorkoutData2 subclass is needed. Everything that refers to it is in this app, so a leftover reference fails to compile, and that catches anything I miss. The list activity's loadExercises Javadoc names the class, so it needs the new name. Its imports are kept in alphabetical order, which moves GrowthWorkoutData after ExerciseAdapter. Other callers, such as resources and any remaining activities, still need a search for WorkoutData2.

GrowthTest refers to the class directly and needs updating too. It imports it and reads exerciseSet4Names for the day-5 list count, the row names and the details title. It also reads exerciseSet1Images[1] for the rest screen's next-exercise picture and exerciseSet1Names[0] after the winner screen. Only the type name changes in these assertions, and they should pass unchanged. That shows the lists and screens still read the same arrays in the same order.